Our network view models and helpers switch results back to the UI thread through a MainScheduler helper that lives under several different packages and is called in different ways (mainThread(), getMainThread(), get()). This is inconsistent and hard to maintain. Every Rx chain should hand results to the Android main thread in the same standard way, the one RxAndroid already offers.

In TopicInterfaceModel, the imCommentReply and imMessage2Comment calls take the httpServer observable and do observeOn(MainScheduler.mainThread()) before they subscribe. MainScheduler is imported from a package called scheduler. Elsewhere the same idea is imported from dh, schedulers, mainthread, rx, androidscheduler and uischeduler, with a different accessor in some places. That scatter is the whole problem. The behaviour we want is simply "deliver on the Android main thread", and AndroidSchedulers.mainThread() from RxAndroid gives exactly that. So I swap the import and both observeOn calls to it. I see no reason to add a new shared wrapper.

The subscribe bodies and the bookkeeping in subscriptionMap stay as they are. The callbacks should still run on the main thread, so UI updates keep working. Other files get the same swap. Where they also use IoSchedulers.io(), that becomes Schedulers.io(). Once nothing references the old helper imports, the build should not break. A test worth having would check that the success and error callbacks of each request still run on the main looper and that the subscriptionMap key is cleared on success.